GlobalMarket's channel list is reached through a static accessor named access$000, and the nested adapter calls it by that name. The name says nothing about what it returns, so the code is hard to read and maintain. The accessor should have a descriptive name, and every caller should use it.

The nested adapter GlobalMarket$2 calls GlobalMarket.access$000() three times. It calls it twice in getCount, where it returns 0 if the array is null and its length otherwise, and once in getTitleView to set each tab's text by index. The accessor itself returns the shared static CHANNELS array. Its name is unclear and gives no hint of that. I want to rename it to getChannels and update the call sites. Behaviour stays the same, including the null check and the indexing. The accessor still hands back the same shared array and does not copy it.

A rename breaks every caller that still uses the old name. So beyond these three sites, I need to search the project for other access$000 references, probably in the other nested classes such as GlobalMarket$2$1, and update them together. A test should check that getCount matches the length of CHANNELS and that each title's text matches its CHANNELS entry.